Several test classes each carry their own helper for waiting until background HTTP work has delivered to the main looper. The copies differ in timeout, signature and failure message, and some tests borrow ProfileTest's copy by static import. One shared waiting behaviour for all tests is wanted, with one consistent timeout and message.

Right now ProfileTest has a waitFor that takes a Callable<Boolean>, tries 100 times with a 50 ms sleep and then asserts. GoTest's copy throws after 200 tries with "Still waiting after 10 s". WallData's copy allows 100 tries and says "timed out". RoutesTestBase allows 200, and AccountTest has a private waitUntil that also allows 200. Each one sleeps and then calls ShadowLooper.idleMainLooper(). Because they drift apart, the same slow load can pass one suite and fail another. ProfileTest's copy is also imported statically by two other home tests.

Every one of these classes extends AppTest, so I am putting a single protected static waitFor(BooleanSupplier) there: up to 200 tries of 50 ms, an InterruptedException wrapped in an AssertionError, and a final assertTrue with "still waiting after 10 s". I am choosing BooleanSupplier over Callable so callers do not need a throws clause. The Callable lambdas in ProfileTest and GoTest probably still compile, but they need a check for any that throw a checked exception. Beyond that, I delete the local copies and the static imports of ProfileTest.waitFor, rename AccountTest's calls to waitFor, and drop the imports that are no longer used.